The group-wide property update method on LarkGroupJsManager is spelled "updateGroupAllDeviceSigleProperty", which is hard to find and reads like a mistake. It should be named correctly, and every caller should be updated. This cleanup should not change what the JS bridge does.

The notification manager sends the "larkjs.notify.deviceGroup.set.property" message to LarkGroupJsManager.updateGroupAllDeviceSigleProperty. I'm renaming that method to updateGroupAllDeviceSingleProperty, so the switch case here has to use the new name or the build breaks. The JS-facing message string stays exactly as it is, because pages call it by that name. Only the Java identifier changes. Other callers of the old name probably don't exist, but I'll search the project to be sure before calling it done.

While I'm in this file, the broadcast helper keeps a LocalBroadcastManager in a local variable it uses only once. I'll inline it into a single getInstance(Utils.getApp()).sendBroadcast(intent) call. The "LARKCOMMON_CALL_TO_LARKJS" action and the "data" extra stay the same. No new test is needed beyond a compile. A bridge test that sends the deviceGroup set-property message should still reach the group handler.